When someone asks Albert to put on a channel before the channel list has loaded, Albert shows "Un momento, estoy cargando los canales…" and the input stays usable. If the user sends another message during that wait, the chat log gets mixed up. When the load finishes, it can remove the wrong line, such as the new question or its reply, or leave a blank or stale placeholder behind. Each turn should keep its own line. The loading note should disappear, the channel should still be put on with its confirmation, and the follow-up's answer should stay in the log.

Right now each deferred callback holds a plain index into AlbertStore.displayLog. This covers HandlePlayOrderCallback, the event and movie callbacks, HandleEventProceedAction and SubmitWorker's outIndex. The index is taken when the placeholder is added. Later the callback removes or rewrites whatever sits at that index, and the only guard is a size check. A follow-up message appends its own "Un momento…" placeholder after the loading line. So once any line above moves or disappears, the stored indices point at the wrong entries. The loading callback could then delete the follow-up's bubble, and SubmitWorker could write its answer into someone else's slot, leaving a blank line.

My fix is to keep the Msg entry itself and find its index again when it is needed. Removal becomes removeAll by identity, which also does nothing harmlessly after a reset has already cleared the log. SubmitWorker gets an outIndex getter that searches for the entry and returns size when it is gone, so existing code that compares against size still treats the entry as gone. I could have adjusted the indices whenever a line is removed, but that would spread bookkeeping across every caller. Identity is simpler and can't drift. The panel passes displayLog[outIdx] and displayLog.last() instead of raw indices.

The test needs to pin down the race deterministically. I empty orderedChannels, say "pon ESPN Deportes", and hold the monitor of AppData's liveLoadCallbacks so the load can't deliver its result. I wait for the loading line and for the input to be enabled. Then I block the HTTP client on a latch and say "hola". I release the lock and wait until "Te puse «ESPN Deportes»" appears, then let the reply through. At the end I assert stream 123 was started, no line is blank or starts with "Un momento", and both answers are present. While I'm in this test file, the Girona test also gets an assertion that "Abrir el canal ahora" is offered, which relies on showChips being able to add chips to an existing set.